The profile screen no longer builds now that shared pieces it depends on have been reorganised. The dialog action values (positive/negative) used by confirmation dialogs are no longer nested inside the base fragment class. The utility that holds the camera photo URI now exposes it as a plain property instead of getter and setter calls. The edit-profile dialog fragment no longer accepts its listener by direct field assignment. The profile screen must follow these new shapes, with delete-account, edit-profile, focus-area confirmation and profile-photo crop working exactly as before.

Today ProfileFragment relies on three older API shapes. Each confirmation dialog's OnDialogActionListener checks `event == BaseFragment.DialogAction.POSITIVE`: the delete-account prompt, which calls viewModel.deleteAccount(), and the two prompts that call callEditProfile(bundle) or navigate with the serialized selected profile. The image result handler reads the camera URI through AppUtility.getCurrentPhotoURI() when selectedProfilePic is 6. After a crop starts, it resets the URI with AppUtility.setCurrentPhotoURI(Uri.EMPTY) and sets selectedProfilePic to -1. Both the "Change Photo" and "Edit_Profile" dialog fragments get editProfileListener through direct assignment to `listener`.

The DialogAction enum now sits at package level in ui.aesthetician.base. LoaderFragment, LoginFragment, the session-detail fragment and the BLE observer action classes already import it from there, so this file has to do the same. The BaseFragment import has to stay, because ProfileFragment still extends it. For AppUtility, the photo URI is probably a Kotlin property now, so reads and writes become plain property access. For the edit-profile fragment, the listener probably has to be set through its setter method. Its class still needs a look to confirm the exact signature before I change both call sites.

I could keep `BaseFragment.DialogAction` working with a typealias or nested re-export in BaseFragment. The other call sites are all switching to the top-level import, though, so one consistent reference is cleaner than keeping two ways to name the same thing. These edits are mechanical. The logic around them must not move. The URI reset still happens only inside the branch where a crop has started, so a null imageUri keeps both the stored URI and selectedProfilePic unchanged. The 6/7 source selection also stays as it is. In the delayed Handler block, executePendingTransactions runs first, then arguments, listener and show, in that order.

A test should check that a POSITIVE event from the delete-account dialog calls deleteAccount, and that other events do nothing. It should also check that the edit and focus-area dialogs act only on POSITIVE. For the photo flow, choosing the camera source should use the URI held by AppUtility. After a crop launches, that URI should be Uri.EMPTY and selectedProfilePic should be -1. Finally, opening either edit-profile dialog should leave editProfileListener attached, so saving still reaches the profile screen.